In the generated CBD process diagram, the flow from the planning activity into its decision node is labelled "No", while the decision's flow looping back to planning is unlabelled. The labels should describe the decision's outcomes: "No" back to planning and "Yes" on to analysis.

At the moment `ligFluxo2` goes from `processo` (planning) to `NoDecisao2` and carries the label "No". `ligFluxo3` goes from `NoDecisao2` back to `processo` with weight 50 and a blank label. An existing comment admits the oddity: the label sits on the edge leaving planning, not on the decision's branch. So the diagram shows "No" on an edge that is not a choice, and the real "No" branch has no label. The fix is to give `ligFluxo2` the " " placeholder that other plain flows use, like the one from `NoInicial`, and put "No" on `ligFluxo3`. I'll also replace the comment with a short one about the two decision outcomes.

The comment says the decision's other outgoing flow, toward analysis, is labelled "Yes". I should check that flow still has that label and I shouldn't touch it. Weights stay as they are. A test should confirm that the planning-to-decision flow has a blank label, the decision-to-planning flow is "No", and the decision-to-analysis flow is "Yes".